The database manager's repository getters are mislabelled. Member operations go through getSettingsTable, apartment caches through getParkingTable, and buildings through getUserTable. Deleting or updating a member in the directory should go through a getter named for members, so readers and future changes aren't misled.

Right now the member directory fragment deletes members with getDbHelper().getSettingsTable().deleteMember. It saves permission edits with getSettingsTable().updateMember. Elsewhere, SocietyMemberPickerAdapter assigns getSettingsTable() to a MemberRepository, so the repository behind the call is probably the right one and only the accessor name is wrong. The same swap shows up across the codebase. Facility hands back the chat repository. Parking hands back apartment operations, and chat hands back parking slots. User hands back buildings, and member hands back society fetches. The cause is the naming in the database manager, not these call sites.

I'd rather rename the getters to match what they return than add aliases that leave the misleading names in place. Every caller has to switch at once, and that includes ViewFlatActivity, ChatFragment, HelpDeskTicketActivity and the others. In this file, the delete-members loop and updateMember keep the same arguments and callbacks; only the accessor changes. If the build compiles, no stale name remains. A test should check that delete and update still hit the member repository.